The thumb drawables in the rotary knobs and seek bars each get their pressed, enabled and disabled states from differently named constants spread across several classes. We want one shared set of drawable state sets that every view uses. That way each thumb selector answers to the same states and the code stays consistent.

In RotateRenderer, updateThumbState sets the thumb to ViewStates.STATE_DISABLED when the RotateView is disabled. Otherwise it uses STATE_PRESSED or STATE_NORMAL, depending on pressed. Sibling renderers and seek bars use ViewStates or StateSets with names like ENABLED_STATE_SET and ENABLED_STATE, so the vocabulary is split. I'm adding a single StateSets class in com.lb.library and pointing every caller at STATE_ENABLED, STATE_DISABLED, STATE_PRESSED and STATE_NORMAL. Its comment documents which selector image each set picks. Adding more aliases to the old classes would keep the split alive, so I'm not doing that.

The logic of updateThumbState stays the same. Only the import and the constant owner change, and postInvalidate is still called. The Logger flag is also being renamed, so the debug guard around the toast logging reads Logger.debug. ArcKnobRenderer, ArcRotateDrawer, ShadowRotateDrawer, HorizontalSeekBar2 and SeekBarEffect need the same switch. Any remaining uses of the old constants still need a look. A test should check that a disabled view gets STATE_DISABLED and a pressed enabled view gets STATE_PRESSED.